The share panel and the post detail screen each keep their own copy of the toasts for a share result: "分享成功" on success, "分享失败" on error and "分享取消" on cancel. The two copies are identical and can drift apart if someone edits one and not the other. The share panel also exposes itself as a share listener, which it only needs internally. I want a single reusable way to toast a share result that both places use, with the same messages and no change in what the user sees.

Today ShareDialog implements both View.OnClickListener and UMShareListener. In onClick it passes `this` as the listener whenever no listener was supplied, and its own onResult, onError and onCancel show the three toasts. In the activity package, ShareListener is a separate UMShareListener holding a PostDetailActivity, and it shows exactly the same three toasts. That is the duplication to remove. It also means any caller can hand the dialog itself to Umeng as a share listener, which was never meant to be part of its contract.

I'll pull the toasting into a public static nested class, ShareDialog.ResultToasts. It implements UMShareListener, holds an Activity and keeps the message texts unchanged. ShareDialog then stops implementing UMShareListener, and onClick passes `new ResultToasts(activity)` as the fallback. I'm using a static nested class rather than an inner one so it holds no reference to the popup, and so the activity package can reuse it. ShareListener becomes a thin subclass whose constructor calls super(activity). Keeping its name means existing callers in PostDetailActivity probably need no edit, but I'll check where it is constructed. Anything that passed a ShareDialog as a UMShareListener will stop compiling, and a cast of one to UMShareListener will throw at run time, so I still need to search for such uses.

Behaviour should stay the same. A supplied listener still wins over the fallback, and the fallback still toasts through the dialog's activity. A test should open the dialog without a listener, tap a platform button, and check that the listener handed to share is a ResultToasts showing the three expected texts. It should also check that a supplied listener is passed through untouched, and that ShareListener's callbacks still toast on the detail screen.